The presenter class for the reminder detail screen is named ReminderDetailView, even though it extends BasePresenter and implements the ReminderDetailPresenter contract. That reads as if WRemindActivity builds a view instead of a presenter. The class should carry a name that matches its role, so the MVP wiring is clear to anyone reading it.

In the presenter package, ReminderDetailView extends BasePresenter and implements ReminderDetailContracts.ReminderDetailPresenter. Its type argument is the contract's ReminderDetailView interface, so the same simple name stands for both the view interface and the presenter. WRemindActivity imports it and returns new ReminderDetailView() from createPresenter(), which looks like a view being passed where a presenter belongs. I'll rename the class to ReminderDetailPresenter, which matches the contract interface it implements. The file moves with it, because Java ties a public class to its file name.

Keeping the old name and adding a comment would leave the confusion in place, so I won't do that. The rename has to reach every reference. In this activity that means the import and the constructor call in createPresenter(). Other users of the presenter probably exist and I still need to look for them. Nothing changes at runtime. Compiling the project, and a quick check that the reminder screen still gets its presenter, should be enough.